An activity opened with loadType "local" and an empty vendorUrl closes before the Hippy engine is made. Its destroy still has to run the same teardown, with listeners receiving onDestroy and nothing failing on the missing engine. That path has no coverage yet.

The existing lifecycle test drives a normal screen through stop, restart, back press and destroy, and checks the recorded callbacks. It never tries the early exit where the activity finishes itself because there is no vendor url. In that case the engine was never created, so any destroy code that assumes an engine could throw, or could return before the lifecycle listeners are told. Whether the activity's onDestroy handles a null engine correctly still needs a look. I want a test that pins the behaviour either way.

I'll extend the same test rather than write a new one, so it reuses the same intent and the same lifecycle recorder. I'll copy the intent and set loadType to "local" and vendorUrl to "". After setup the activity must report isFinishing. Then I destroy it and idle the main looper. The recorded list should gain exactly one more onDestroy at the end and no other entries. That shows the early-closed screen reaches the shared destroy path without tripping over the absent engine.